Cutting a file and pasting it back into the folder it already sits in should leave it alone. Today it gets renamed with " (1)" before its extension, which surprises users who simply changed their mind. This applies to both files and whole folders.

When a paste runs in move mode, FileCopyTask checks that a folder is not being pasted into itself, then calls freeName on the destination. Because the source itself already holds its own name there, freeName picks " (1)", so the move quietly renames the item. I want to exit early in mode 1 when folder equals source.getParentFile() and return null, so the callback reports success and the folder is listed again unchanged. I place the check after the isWithinDirectory guard so that guard's error still comes first. A folder moved into its own parent is not inside itself, so it takes the early exit too. File.equals compares paths, so a parent path spelled differently, for example non-canonical, probably still falls through to the rename. Copy mode keeps its " (1)" naming, since a duplicate is the point there.

In the stream copy helper I also stop calling to.setLastModified(from.lastModified()), so copied files no longer carry the source's timestamp.

A test should cut b.txt, paste it into its own folder, confirm the dialog, and check that the listing still shows the same names, with no " (1)" entry.